The error-checking transformer can crash or pass a null error message downstream. This happens when a carmen error response has no resolvable message, or when no context is available for the token-expired case. Callers should always get a non-null message, and the failure path should never throw.

When a successful HTTP response carries an `errorResponse`, the transformer calls `handleErrorResponse` and copies `errorResult.message` straight into `errorMessage`. That value can be null, so downstream consumers that build exceptions or toasts from it probably get a null string. For `CODE_TOKEN_EMPTY`, `handleErrorResponse` also calls `context.getString(...)` on the token-invalid resource with no null check. A null context therefore throws an NPE inside the error path itself, which hides the real error.

I'll keep the fix local to these two spots. At the assignment, I'll coerce a null message to an empty string. In the token branch, I'll guard `context` and pass null into `defaultIfEmpty`, so the message falls back to whatever default that helper supplies, which I still need to confirm. `tryLogin` still runs with that message. I'd rather not change `handleErrorResponse`'s contract, because other callers may depend on it. Tests should cover a null context with `CODE_TOKEN_EMPTY` not throwing, and an error response without a message yielding "" rather than null.